The hotel detail map page only checks where the camera centres, not how the map is laid out. The map should fill the page beneath the title bar, at full width and down to the window's bottom, and a test should guard that so layout regressions get caught.

The existing test in HotelMapTest opens HotelDetailGaoDeMap through Person.opens and asserts only that the camera target sits at latitude 28.2 and longitude 112.9, within 1e-6. Nothing checks the size of mapView. If the layout later wraps the map, pads it or shrinks it, the test still passes, because centring is independent of the view's bounds. I want to pin down the layout itself.

Hard-coding pixel sizes would tie the test to one screen, so I compare against the window's content view, found via android.R.id.content. The width of mapView must equal the content width. Its height must equal the content height minus titlebar's height, which means the map starts right under the title bar and runs to the bottom. This needs an android.view.View import. I am probably relying on the activity having been measured and laid out by the time Person.opens returns; that still needs a check. The activity itself should need no change.